In the pipe table screen, two local variables have names that hide what they hold. The value picked from the standard string (210, 220, 225, 230 or 215, or empty) is the heater plate temperature, but it is called `codeName`. The value used in the cooking-time formula, which for inch units becomes the outer diameter, is called `nereafromdiam`. Anyone reading or changing this code has to work out what these values mean. They should be renamed so the names say what the values are, with behaviour left exactly as it is.

Right now `codeName` starts as an empty string. A chain of checks against `iso` then sets it to a string such as "210 " or "220 ". The first match wins: PP, NEN or NBN come before the PE/INSTA check, and "FREE" or an unmatched standard leaves it empty. The result is appended last to `arrayString`. Separately, `nereafromdiam` starts as `diameter`. For non-"mm" units it is overwritten with `(int) nominalToOuterDiameter(diameter)`, and it then feeds `3 + 0.03 * value` for `cooking`. Neither name explains its role. The comments near `nereafromdiam` already say it is an outer diameter for inch units, so the names should match.

My plan is a pure rename. `codeName` becomes `heaterTemperature` and `nereafromdiam` becomes `outerDiameter`. Every assignment and use changes in step: each branch of the if/else chain, the final `arrayString.add`, the `cooking` format call, and the comment that says which element goes last in the list. I am not restructuring the standard checks into a map or a separate method. The comment there stresses that check order matters, since a standard containing both PP and PE must still get 210. Reworking that logic would risk changing results, which this task does not ask for. I also keep the trailing space in the temperature strings and keep the value a String. Whatever reads `arrayString` by position probably depends on the exact text.

Both variables are probably local to their methods. I still need to search the rest of the class for any other use of the old names, including later references to `codeName` or reused copies in other branches. I also need to check that the new names do not clash with an existing field or variable in the same scope. If they clash, the code would either fail to compile or quietly read a different value.

A test should pin down that nothing changed. The standard-to-temperature mapping must give the same results for PP, NEN, NBN, PE, INSTA, the two ISO 21307 variants, WIS, FREE and an unknown standard, and the temperature must still be the last list element. For cooking, the mm path should use the diameter directly. The inch path should still map 4 to "6", and an unlisted size should still give "3".